Screens that draw their own title bar still show the shared base title bar above it. That bar is blank, with no title, back arrow or menu items, so it wastes space and looks broken. It should only appear when it actually has something to show.

Right now onCreate runs initView and initData, then calls mActionBar.showMenu. The shared bar stays visible whatever the subclass put into it. A screen with its own header never sets a title, never shows the back button and adds no menu entries, so the result is an empty strip above its real header. I don't want every such screen to opt out by hand. Instead, once initData and showMenu have run, I check whether the bar holds anything at all: the title text, the visibility of back, and the child count of the mid_b_action_menu container. If all three are empty, I hide it.

There is an edge case. Some screens probably set the title later, from an async load, after the bar is already hidden. So setTitle should bring the bar back with show() when it gets non-empty text, guarded by hasActionBar(). A test should confirm that an empty screen has no bar, and that a late non-empty setTitle makes it appear.